The observer class that drives the device management screen is hard to read and maintain. Its constructor parameter and switch variable have meaningless names. The toast and visibility code uses generic names like "string" and "n4". Calls are cluttered with casts to Context, CharSequence and DialogInterface.OnClickListener that add nothing. The remove-device dialog's cancel button uses a bare numeric resource id instead of the platform cancel string. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same dialog, toast, visibility toggling and count text.

Right now DeviceManagementObserver takes an int named n, stores it in kind, and then copies kind back into a local n before switching on it. In the default branch it builds a ThemedListDialogBuilder. It casts the activity to Context and the positive-button lambda to DialogInterface.OnClickListener. It passes the literal 17039360 plus a casted null as the negative button. The case 2 branch names the incoming message "string" and casts it to CharSequence for Toast.makeText. The list branch reuses a variable n4 for both the empty view's visibility and the device list's visibility, and casts the count text to CharSequence before setText. None of this is wrong, but it obscures intent.

The cause is purely naming and redundant casting. DeviceManagementActivity is already a Context, a String is already a CharSequence, and the lambda's target type is inferred from setPositiveButton's parameter. I'll rename the constructor parameter to kind and switch directly on this.kind, dropping the local. I'll call the toast text message, and the visibility int visibility. I'll remove the casts, which also lets the Context and DialogInterface imports go away. The 17039360 literal is probably android.R.string.cancel. The existing comment calls the negative button a plain close button, so I'll write that constant instead of the number, since the number hides what the button says.

One thing to check is the bare null for setNegativeButton once the cast is gone. If ThemedListDialogBuilder overloads setNegativeButton, an untyped null could become ambiguous or pick a different overload. I need to look at its signatures before dropping the cast. The same check applies to setPositiveButton and the lambda. If there's an overload with another functional interface, inference could fail. If either turns out ambiguous, I keep a minimal cast there.

I'm deliberately not touching other oddities that a cleanup could tempt. The toast duration stays the literal 1 (its comment already explains it). The visibility values stay 0 and 8 rather than View constants, and the list.isEmpty() ^ true expression is left alone. Replacing them is tempting but widens the change. Keeping the edit to names and casts makes it easy to verify as behaviour-preserving. The null check on the message, the uninitialized binding checks, and the (list.size(), 5) count arguments all stay as they are.

Nothing else should need to change, since callers construct the observer positionally and the parameter name isn't part of the API. A test or manual check should pin down the existing behaviour. For the default kind, the dialog shows the remove title and formatted message, confirm calls removeDevice with that device, and cancel only dismisses. For kind 2, a null message shows no toast and a non-null one shows a toast with that text. For the list kind, an empty list makes the empty view visible and the list gone, a non-empty one does the reverse, and the count text is formatted from the list size and 5.